The payment-gateway tests cannot yet cover the screens that depend on the user's country. BudPay and FlexPay fill in the signed-in user's phone number and the dialling code from the app configuration's country list, and BudPay is opened with the raw providers answer as its script. Today the shared test helpers only post a form and return the answer's parsed data, and no test signs a user in with a Tanzanian number. We want tests for these screens that start from a realistic Tanzanian sign-in. They should check the prefilled number and dialling code, approval, decline and refusal.

The shared helper class currently has one way to talk to the backend. `post` builds a form from key/value pairs and sends it with the bearer token for the test user. It then parses the body and returns only the `data` object. That suits tests that inspect the backend's state, but BudPay's screen is opened the way the wallet opens it, with the whole providers answer passed as the `script` extra. So I need the unparsed body. Rather than duplicate the request code, I split it. `answer` does the request and returns the text, and `post` becomes a thin wrapper that parses `answer`'s result and takes `data`. Existing callers of `post` keep the same signature and behaviour.

The other missing piece is a signed-in state that carries a country. Both new screen tests need a user whose session holds the number 712345678 with +255, a TZ country code and TZS currency. They also need an app configuration listing countries with phone log-in enabled. I put that configuration in one format string, with Tanzania listed first and Kenya second, so the screens have more than one entry to choose from. Its `app_isocode_list` flag is left as a placeholder because the two screens want it set differently: BudPay's test passes true and FlexPay's passes false. `signedInInTanzania` sets the config, creates the login session and sets the country code, using the session's existing `setCountrCode` spelling.

The tests should pin down several things. The phone field shows the stored number and the code field shows +255. A pending payment keeps the screen polling, and only marking it paid finishes the screen with SUCCESS and credits the wallet. A declined payment reports FAILED, and an empty number is refused on the device. Those tests live in their own files; this helper change only has to supply the raw answer and the Tanzanian session.